ProductRepository2 no longer compiles against the current ProductService. The service's fetch methods (fetchAllProducts, fetchProductByCompanyExternalReference, fetchProductsByScope) now name their callback parameters differently, and the repository still passes callbacks under the old names. The repository should build again and keep the same behaviour: returning products, treating a not-found product list as empty, and propagating other errors.

Each repository method wraps a ProductService call in suspendCoroutine and passes two named lambdas or objects, `handler` for the result and `errorHandler` for the error. The service now probably expects `success` and `failure` instead, so the named arguments no longer resolve. The fix is to rename the arguments at every call site. I keep the named form rather than switching to positional arguments, because named arguments survive parameter reordering and make it obvious which callback resumes the continuation normally and which resumes it with an exception.

The logic inside the callbacks stays as it is. getAllProducts still resumes with an empty list when the error is SelvemexSDKError.NotFound. The scope-based fetch still passes ProductListContinuation and ProductsResumeHandler objects. That part is worth checking, since their types must still match the renamed parameters' function types. Other callers of these service methods in the module probably need the same rename. Tests should confirm that the NotFound error yields an empty list, that other errors propagate, and that successful results come through unchanged.